The home screen's menu header is awkward to use and to maintain. Any caller has to supply a pile of constraint-layout plumbing plus four extra view models just to draw a menu button and an update badge. It also calls helpers in a form that no longer matches how they are now written elsewhere. I want the header to be an ordinary composable that needs only the home view model, lays itself out across the full width with its own spacing, and behaves exactly as it does today. That means the same drawer opening, signup popup, side-menu refresh and update badge.

Right now `HomeHeaderConstraintContent` acts as the body of a ConstraintLayout that someone else unrolled by hand. It takes a `contentTracker` state and writes `Unit` to it on every composition to force remeasuring. It claims the `compositionSource` ref as `Content` if it is still `Unknown`. It resets the `ConstraintLayoutScope` before `createRefs`. At the end it remembers a `constraintLayoutSideEffect` built from `start`, `end` and the `Channel<ConstraintSet>`, and runs it in a `SideEffect`. None of that is header logic. It is the layout library's own machinery leaking into a screen component, and it forces every caller to build and pass the same six objects.

The simplest fix is to let `ConstraintLayout` do its own job. I'll wrap the burger button and badge in a real `ConstraintLayout` and call `createRefs()` from its scope. The refs and constraint modifiers inside stay as they are. This drops the `MutableState`, `Ref`, `CompositionSource`, `ConstraintSet`, `Channel`, `remember` and `SideEffect` imports. One alternative is to keep the manual plumbing and only trim the parameter list, but that keeps the fragile ordering rules the comments describe, such as resetting before creating refs and pushing constraints after composition. Dropping ConstraintLayout for a Box would also work for two images. Keeping it leaves the existing `constrainAs` code untouched, so there is less to re-check. I'll give the layout `fillMaxWidth` and start 16, top 12, end 16 padding so the header is self-contained. Callers probably applied spacing themselves before, so I need to look at each call site to avoid doubling it.

The deposit, support chat, user profile and update view models were parameters too. I'll fetch them inside with `getVM()`, as the new popup and card composables do, so the signature shrinks to just the `HomeActivityViewModel`.

Several calls also have to follow the helpers' current shape. `trackFirebaseEvent` and `registerUserActivity` are used as extensions on the view model, the same way the new deposit-match popup and contest card call `model.trackFirebaseEvent`. `getRecentPaymentMethods` is used on `vmDeposit` with the same `false, false` arguments. `isSessionActive` is called as a function on prefs in both places. I should check that each of these now exists in that form, because otherwise this file won't compile.

The null handling must stay exactly as it is. When `prefs` is null, `isSessionActive() == false` gives false rather than true. A tap then skips the signup popup and goes to the drawer branch. In that branch the balance is requested for user ID 0, and the badge stays hidden because its check compares against `true`. When the drawer is already open, nothing beyond the tracking and activity registration should happen.

Every call site of the old function has to switch to the new one and drop the scope, channel and state objects it built. If those objects existed only for this header, they should go too. Tests should check four things:
- A tap with an inactive session navigates to `Route.SIGNUP_POPUP`.
- A tap with null prefs or an active session opens a closed drawer and triggers the payment-method, support-ticket and balance refreshes.
- The badge appears only when `requiresUpdate` is set and the session is active.
- The existing test tags can still be found.